The fragment callbacks for stock updates and sign-outs still call the unclearly named accessors `h()` and `o()`. Readers cannot tell what they return. They should read as the standard Fragment accessors, so the null and added checks around activity calls become obvious.

In `StockResultHandler` today, each branch guards its activity call with `fragment.h() != null` and then casts `h()` to `MainActivity`. It then calls `showToast("Stock updated.")` or `signOut()`. The name `h()` says nothing. In every use it acts as the hosting activity, and it is null once the fragment is detached. The comment in kind 0 also names `h()`. It should say `getActivity()` so it explains that `loadProducts(true)` still runs when the activity is null. I am renaming the calls to `getActivity()` and leaving the logic alone. I am not adding a local variable or using `requireActivity()`, because `requireActivity()` would throw in exactly the detached case these guards are there to skip.

The rename only works if it is consistent across the project. `UiCallback`, `OrdersLoadFailure`, `StockDialogListener`, `UiTask` and the fragments change the same way. There, `o()` becomes `isAdded()`, `F()` becomes `requireContext()`, and `v`/`C` become `onCreateView`/`onViewCreated`. I still need to check the files not covered here for leftover calls. A test should confirm that a null activity still skips the toast and sign-out, and that a successful update still reloads from page 1.